The guide's sports mode disagrees with the sports screen. The header says "N today", but N counts every event in the list, including games on other days. Event rows decide live, final, scored and the start-time text with their own rules and formatting, so the same game can read differently on the two screens. A live game also shows only its clock and hides the score. I want the guide's "today" count to include only games that start today in the device's zone. Event rows should use the sports screen's status rules and formats, and a live game should show both its clock and its score.

Right now the header in GuideScreenKt sets size to events.size() in sports mode and adds " today" to it. Every event in the list counts, whatever its date. Each row gets live, finished and scored from GuideSportsUi.isLive, isFinished and hasScore. Then a single if/else-if chain shows exactly one thing: the live badge with liveStatusText, else the score, else "Final", else a start time. That start time comes from formatDateOnly for all-day events, or from Instant.parse formatted with GuideSportsUi.timeFormatter. hasScore returns false whenever the event is live, so a live game never shows its score.

There are two causes. The count is simply the size of the list. The status helpers are a second copy of logic the sports screen already has in app.sports.ui.SportsEventViews, and the two copies can drift apart. I can either fix the guide's copies one by one or remove them and call the sports screen's helpers. I'll call SportsEventViews for the live/finished/scored decisions, the live label (formatStatusLabel), the all-day date (formatDayLabel) and timeFormatter. Then both screens show the same text by construction. The helper names that fill live, finished and scored (isEventEnded, isOnAir, isStartingSoon) don't read like what each variable means. Before I rely on them, I need to check what each one actually returns for the arguments I pass.

For the count, I'll add countToday to GuideSportsUi and have the header use it. It keeps only SportsEventDto items and counts those whose eventTime, parsed as an Instant and moved to the system default zone, falls on LocalDate.now(). If parsing fails, runCatching returns false and the event isn't counted. One case needs a look: an all-day event whose eventTime is a bare date. The row's day formatting treats a short string as a plain date, but Instant.parse won't accept it, so that event wouldn't count.

To show the score next to the clock, I'll split the row's chain after the live branch. Scored gets its own if, and the start-time fallback becomes else-if not live. A live game then never falls through to a start time. The "Final" branch stays in the chain under scored. Whether a live row actually shows a score depends on what the shared scored helper returns when it is passed the live value. I need to confirm that before I count on it. The comments about precedence and the sports-mode count also need updating to match.

Other things must change with this. GuideSportsUi loses its own timeFormatter, dateFormatter and the five status helpers, along with the imports that only they used. Its file header comment should say the status helpers now belong to the sports screen. SportsEventPreview uses the same helpers and needs the same switch, or the preview will drift from the rows. Any other callers of the removed functions need a project-wide search, because they will no longer compile.

Tests should pin down a few things. countToday counts only events whose time falls on today's date in the default zone, skips non-SportsEventDto items, and counts unparseable times as zero. A live event row shows the live dot with the label from formatStatusLabel and never the start time. A live event with both scores shows the away-first score line. A finished event without scores shows "Final". An upcoming all-day event shows formatDayLabel's text, the same as the sports screen for the same event.